The adaptive integrator's refinement step can make the subinterval count explode. When the error estimate is far from tolerance, the growth factor gets much larger instead of being capped. Each refinement step should grow the count by a bounded amount so integration stays predictable and affordable.

In the refinement loop of AdaptiveIntegrator, the scaling factor for numOfSubintervals comes from MathUtil.multiply(4.0D, pow(delta / tolerance, 0.5D / degree)). That makes the factor four times the estimated shortfall. So a poor early estimate multiplies the count several times over in one pass, and cost can run away. The intent of the 4.0D constant is clearly a ceiling on growth per iteration. The right operation is MathUtil.min, not multiplication. The neighbouring sampler code seems to have the same kind of min/max versus arithmetic mix-up, so these probably get corrected together.

Once the factor is capped, the existing max with numOfSubintervals + 1 still guarantees progress when the ratio is below 1 or rounds down. So near-converged cases still advance by at least one. A test should feed a function whose first estimate is far off and assert the count at most quadruples per step. It should also check that a case with delta just above tolerance still increments the count.